The party-room video seat handling has several faults. Join-mic and mic-SDK rate reports send the join source and the channel id under empty keys, so they cannot be told apart on the dashboard. When a stream update contains a user who holds no seat, the streams after it never start playing. Leaving users update the host's mix once per user, with partial lists. Seat updates can read stale location data. Volumes can be cleared before every listener has read them. The live room screen also needs to bind this delegate's views itself, through the app's standard resource class.

Right now the delegate reports APM_PARTY_JOIN_MIC_RATE and APM_PARTY_MIC_SDK_RATE from three places: the join result, the SDK success path and the SDK failure path. Each call passes joinSource and joinChannelId with "" as the key. Two params with the same empty key either overwrite each other or arrive unlabelled, so these fields are useless in the reports. I'll give them the keys "join_source" and "channel_id" in all three places, so they match the labelled fields already there: "streamid", "room_id", "state_1", "state_2" and "para".

The stream-start loop logs "start PlayStream info id", looks up the seat with getLocationByUserId and then returns when the location is <= 0. One stream from a user without a seat, for example one whose seat data hasn't arrived yet, aborts the whole batch. Every stream after it stays dark. Skipping that entry with continue is the right fix. The remaining entries are independent, and the holder lookup just below already tolerates a null PlayViewHolder.

The removal path has a similar scoping bug. The isHostMode() block builds a MixUserInfo array from users and calls liveMicController.deleteStream. It sits inside the block that removes each info.userID from userIdToLocation, probably the loop over leaving users. So the host pushes a mix update per user, each time with a list that is only partly built. Moving the block after the loop gives one deleteStream call with the complete users list. Whether deleteStream is safe to call with an empty array, when nothing was actually removed, still needs a look.

In the seat-change handler I currently read PartyRoomHelper.getMicLocationInfo(). That value may not yet reflect the event being handled, or may already reflect a later one. The event carries its own locationInfo, so I'll pass that to updateLocationInfo. That ties the layout to the exact update that fired the handler. The volume handler has an ordering problem of its own. It calls clearVolumes() synchronously, so other subscribers to the same volume event may see zeroes when they run after this one. Posting the clear to handler defers it until the current dispatch has finished, so every subscriber reads this round's values first. The catch is that a late-posted clear could land after the next volume round has started to be read. Since events dispatch on the main thread and the post runs before any message queued after it, that risk is probably small, but it is worth keeping in mind.

The live room activity now wires up party-room delegates directly, including this one, so bindView has to become public so the host can attach it to its root view. Along with that, every layout, id, dimen and color lookup moves from AppResources to the app's R: pr_video_item, pr_video_self_item, pr_surface_view, pr_mask_view, pr_view_container, pr_name_text, pr_play_container, pr_top_bar_height and pr_surface_background. This follows the same switch being made in the audience delegate and the multi-room view. Those resource names must exist in R under exactly these names.

Tests should pin down several things. A stream batch whose first entry has no seat still starts the later ones. Removing several users calls deleteStream once, and only in host mode, with all of them in the list. The rate reports carry join_source and channel_id with the right values and no empty key. The seat handler uses the event's locationInfo. Finally, a second subscriber to the volume event still sees non-zero volumes.